TownIndexFragment_MembersInjector holds provider fields for SpecialPagePresenter and SpecialNewsAdapter, but nothing sets them. Component code cannot build an injector bound to real providers, so the fragment's presenter and adapter cannot be supplied. It should be constructible and obtainable through the usual static factory.

Right now the injector declares presenterProvider and adapterProvider and implements injectMembers(Object) by casting to TownIndexFragment and calling injectFragment. Nothing assigns the two providers, so any injection that reads them would probably hit null. The sibling injectors for VodVisualFragment, NewsVisualFragment, MatrixTwoListFragment and others get the same fix in this pass. I'll add a public constructor taking both providers in field order and a static create that wraps it, matching what those other classes get.

The class implements the raw MembersInjector with injectMembers(Object), so create returns the raw MembersInjector type. Making it generic would mean changing the injectMembers signature too, which I'll leave alone. The component wiring that should call create still needs a look, to check it passes providers in presenter-then-adapter order. A test should check that an injector from create, given stub providers, hands a fragment the presenter and adapter those providers return.